The order payment screen reports an order as paid when the server's pay_retrieve answer has a type of "paid", "1", or "success" in any casing or with surrounding spaces. Only an exact "success" should mean paid, so users are not told a payment went through when it did not.

Today isPaid in StoreOrderPaySubmitActivity returns false for a null result or an empty type. Otherwise it trims the type and accepts "success" or "paid" ignoring case, or the literal "1". That lenient matching is the problem. Any of those looser values counts as paid, even though, as I understand the contract, only "success" should. Rather than trimming and then comparing only against "success", I'm reducing the check to a null check on the result plus an exact, case-sensitive "success".equals(result.getType()). Putting the literal first means a null type simply yields false. The TextUtils emptiness check is no longer needed, so its import goes.

Edge cases are covered without extra branches. A null result, a null or empty type, " success ", "SUCCESS", "paid" and "1" all give false now. Since isPaid is static and package-private, a unit test can call it directly and should pin down each of these cases alongside the true case for "success". Callers of isPaid probably need a quick look to confirm that nothing relies on the looser values.